The chat message delete task still reads the old field names from DeleteMessageRequest, which no longer match what the shared request types expose. It should build the same delete request from the request's current fields so users can keep removing chat messages.

Today doInBackground takes the first DeleteMessageRequest and adds channel, userId, an encoded userName, userRole and messageId to the controller_ajaxchat.deleteMessage query. The request types in ChatRequests are probably being reshaped together with the sibling tasks: GetChatMessagesTask now reads name and id, and UploadPostTask now takes TestDetails. Those old names likely no longer resolve, so this task has to move to the new fields as well.

The query keys and their order stay the same. Only the value sources change: channel comes from id, userID from status, userName from name (still wrapped in Uri.encode), userRole from historyId, and the message id from position. Some of these pairings are unclear from the names alone, so I still need to check that each field carries the value the server expects. The response parsing stays as it is. A test should check that the built URL carries each value under its expected key, and that a userName with special characters is encoded.